The nearby stops screen misbehaves in several ways. Each time it comes back to the front it starts listening for location fixes again without ever stopping, so listeners pile up and keep reacting while the screen is in the background. Stop names containing spaces or '&' break the walking-directions link and the link that opens a stop's bus list. Bookmarking a stop from the quick-action popup leaves the popup open. The map and directions popups are also held in a way shared across screen instances. The screen should listen once while visible and handle any stop name correctly.

Right now onResume registers a fresh locationUpdateReceiver every time and nothing ever unregisters it. Every pause-and-resume cycle adds another registration, and the older ones stay live while the screen is paused. Each fix can then drive getNearbyStops work more than once, and it keeps doing so in the background. The fix is to unregister in onPause so registrations pair up with onResume. Unregistering in onDestroy instead would still leave the receiver listening while paused, and would not stop the pile-up, because onResume runs many times per instance. I'll update the onResume comment to say the two are paired.

The two URLs are assembled by string concatenation. The directions link puts busStopName straight after daddr=, and the bus-list URI puts stop_name straight into an sgbuses query. An '&' in a name starts a new parameter, and spaces leave the URL malformed. Wrapping the name in Uri.encode keeps it as a single parameter value. getQueryParameter on the receiving side decodes it, so the bus list should see the plain name. The map screen builds the same sgbuses URI from a pin's info, so I'm encoding it there as well to keep both entry points the same.

actionItemMap and actionItemDirection are static only so their click listeners can reach container.dismiss(). The listeners are anonymous inner classes of the activity, so they can reach instance fields just as well. Static fields tie a popup to the class rather than the screen, so a second instance probably overwrites them or keeps an old activity's popup alive. Making them plain instance fields removes that without changing how dismissal works. The bookmark listener only shows the "added to bookmarks" toast and leaves the popup up. I'll have it dismiss through actionItemBookmark.container, matching the other two.

The main thing a test should pin down is the receiver count. Build the activity and cycle pause and resume twice, then count registered receivers that are NearbyViewController.LocationUpdateReceiver instances; there should be exactly one. After a final pause there should be none. Doing this requires LocationUpdateReceiver to be reachable from the test. Encoding could also be checked by feeding a name with '&' and reading stop_name back from the started intent's data.